The JSON field names and allowed values for AIDL print jobs ("content-type", "content", "size", "position", "bold", "txt", "jpg", "one-dimension", "two-dimension", "left", "center", "right") are hard-coded as string literals inside the print model. Other parts of the app probably read and build the same JSON, so every copy of these names has to be kept in step by hand, and a single typo would quietly drop a field. The parsing should use one shared definition of the protocol keys and values, with print behaviour left exactly as it is.

At the moment AIDLPrintModel's constructor reads the fields with inline literals. It calls getString on "content-type", so a missing type throws JSONException. It reads "content" and "size" with optString and optInt, and "size" defaults to 0. For text, a size code from 1 up to FONT_SIZES.length is mapped to a font size. The "position", "bold" and "italic" fields come in as strings, and bold and italic are true only when the value equals "1". The helpers toContentType and toPosition compare against more literals and return 0 when nothing matches. The trouble is that the wire vocabulary lives in this class, while the JSON is almost certainly produced or read somewhere else as well.

I'm pointing the key and value lookups at constants in the shared JsonParse utility. The model then matches whatever the rest of the app uses, and a rename happens in one place. Every constant has to hold the same string as the literal it replaces, or parsing breaks with no error. That includes CONTENTTYPE_IMAGE, which must stay "jpg" even though its name differs. The position key constant is named POSITON, and I'm using it under that spelling rather than renaming it here. "italic" stays a literal for now, so whether a matching constant should exist still needs a look. The throwing behaviour, the defaults, the size-mapping bounds and the "1" checks all stay as they are.

Other code that builds these print JSON objects should probably switch to the same constants. A test should parse a sample object for each content type and each position and check the resulting ints. It should also check that text size 1 maps to FONT_SIZES[0], that an out-of-range size is left unchanged, that an unknown type or position yields 0, and that a missing "content-type" still throws.